On the my-page feed, the list fills up with repeated videos. Every time the screen starts, and again every time it pauses, it fetches the page at the current offset and appends those rows to what is already there. After leaving the screen and coming back, or after pull-to-refresh, the feed should show each video once, starting from the first page.

Right now onStart runs getFeedList at whatever FEED_START is, and onPause runs it again, so each pause/resume cycle appends another copy of a page to VideoItemRows. The pull-to-refresh runnable resets FEED_START to 0, but it replaces VideoItemRows with a new ArrayList. Whatever still holds the old list, probably the adapter, keeps pointing at it, so the refreshed rows may never show. I'll drop the fetch from onPause entirely; pausing has no reason to load anything.

Both onStart and the refresh runnable will set FEED_START to 0 and clear the existing list in place instead of reassigning it. When the list is emptied, the scroll listener might see the end of the list and ask for the same page before the first response lands. So I set isLoading to true before executing the task. The parsing code presumably sets it back to false when rows arrive, and I still need to check that it does. The sibling interest, tag and gallery fragments share the same pattern and need the same fix. A test should check that a start and a refresh each send one request and leave each video listed exactly once, and that pausing sends no request.